The parameter names on the backend provider interface don't match what the values actually are. Callers and the backend treat them as something else. The first int of the paged notifications call is a page size, not an offset. The getDebt flag is the loan's IsSoldToFk flag, not prolongation availability. getOffer's rate is sent as repaidAmount. Several id and flag names on other calls are similarly off. Anyone reading the interface gets the wrong idea and risks passing the wrong value. I want every signature and its doc comment to name what is really passed, with no change in runtime behaviour.

Today the interface and its implementation agree on names that don't describe the values. The implementation already works around this in comments. On getNotifications it says callers pass the page size first and the offset second, "whatever the parameter names say", and it forwards the first argument straight into mPushApi.getNotifications. On getDebt it notes that the boolean is the loan's "sold and payable" flag, IsSoldToFk, yet the parameter is called prolongationAvailable. For getOffer a comment explains that rate is sent as repaidAmount. The createLoan comment mentions wasAutoLoan, while the signature calls that argument isAgree. Each of these comments corrects a misleading name.

The underlying problem is that the names were never brought in line with the wire semantics. Retrofit-style calls just pass arguments positionally, so the wrong names cost nothing at runtime but a lot in comprehension. The same drift shows up in getLoanParameters, getAnnuityPayment and getRegisterSummary, which take a loan id and the isSoldToFk flag, not a product code and a salary-client flag. It also shows up in getInterestRate, getEarlyRepayment and getInterestRateList, which take a loanId. The remaining cases are sendQuiz (rate, rateText, rejected, quizId), setAgreements (updatePdn, snils), updateBankCard (cardId, title), accept (an SMS code), and the individual-conditions and refuse calls, which take an application id rather than an agreement id.

The code offers one other fix: keep the names and reorder the arguments so they match. For getNotifications that would be dangerous. Both parameters are int, so swapping order in the interface or at the forwarding call compiles cleanly and silently pages wrongly. The same goes for any same-typed pair. Renaming is the only option that leaves every call site and every request byte-identical. Java parameter names don't take part in overload resolution, so nothing that calls BackendProvider needs to change. A parameter object would be clearer still, but it is a much larger change for no behavioural gain.

The doc comments have to move with the names, or they become the new source of confusion. The paging comment should speak of limit and offset. The getDebt note should name isSoldToFk. The getOffer note about boxed Double should contrast insuranceAmount with repaidAmount. The sendQuiz note should say that rate is the boxed, nullable one and rejected is the primitive. The setAgreements note should say that snils and updatePdn apply to every id. In the implementation, the workaround wording ("whatever the parameter names say", "rate is sent as repaidAmount") becomes redundant and can shrink or go.

Beyond this file, BackendProviderImpl needs matching renames in its overrides and forwarding calls. For createLoan and getOffer I should check that the CreateLoanBody construction and the mConditionsApi.getOffer call keep the same argument order. Any other implementors, such as fakes or mocks in tests, probably use the old names too and are worth a look, though they compile either way. Caller-side variable names may also tell the old story and could be tidied, but that is optional.

Since behaviour must not change, tests should pin the forwarding order rather than the names. getNotifications(a, b) must reach the push API with a first and b second. getDebt must pass its flag through unchanged alongside the JSON LoanIDList. getOffer's third argument must land in the repaidAmount slot. createLoan's six values must arrive in CreateLoanBody in the same positions as before. Those checks guard against the reorder that this rename deliberately avoids.